The Wrapper ad parser still builds its AdSystem, ViewableImpression, AdVerification and Creative values from an older set of model classes. The InLine parser now builds the newer implementation classes for the same VAST elements. So a wrapper and the inline ad it leads to describe the same elements with different, incompatible types, and code that merges a wrapper chain into a resolved ad cannot treat them alike. Wrapper parsing should produce the same model types as InLine parsing, with the same parsed content, so wrapper and inline data can be combined and exposed through the shared raw interfaces.

Right now `VastWrapper` declares `adSystem` as `AdSystem2?`, `viewableImpression` as `ViewableImpression2?`, `adVerifications` as `List<AdVerification>` and `creatives` as `List<Creative>`. Its `createFromXmlPullParser` fills those through the matching companions: AdSystem, ViewableImpression, each Verification under AdVerifications, and each Creative under Creatives. `InLineImpl` is moving to `AdSystemImpl`, `ViewableImpressionImpl`, `VerificationImpl` and `CreativeImpl`, and to the `InLine` interface, whose properties use the raw `AdSystem`, `ViewableImpression` and `Verification` types. That leaves two parallel model families for the same XML elements. Anything that walks a wrapper chain and folds its data into the final ad has to reconcile them or convert one into the other.

The simplest fix is to have `VastWrapper` build the same Impl classes. I could type the properties as the raw interfaces, which `AdWrapper` uses. I will keep the concrete Impl types on the data class instead. A Kotlin `val` override may narrow its type, so the class still meets a raw-typed contract like `AdWrapper`. Callers inside the package keep the concrete types, and so does anything that has to be parcelled or copied into a resolved ad. This also matches what `InLineImpl` does, so both parsers stay symmetric.

The parsing logic itself stays the same. Only the constructor targets and the local types change. Single-valued children are still held in `ValueDelegate` locals, so a repeated AdSystem or ViewableImpression still reassigns the local on each occurrence. `errors` and `impressions` still go through `addIfNotNull`. Verifications and creatives are still appended in document order, and only inside their container tags. Each Impl companion has to offer `createFromXmlPullParser(xpp)`. I also need to check that each one consumes its element the same way the old class did, so the parser cursor ends in the same place. I am leaving extensions alone here. Wherever the wrapper's fields are read, in the ad builder, the rejected-chain handling and any tests, the types must be updated. Once nothing refers to `AdSystem2`, `ViewableImpression2`, `AdVerification` or the old `Creative` model, those may be removable, but that still needs a look.

A test should parse a Wrapper document that has AdSystem, ViewableImpression, two Verification elements and two Creative elements, and check that the resulting fields hold the Impl types. It should also check that their contents and order match what the old parser produced. Two more cases are worth pinning down: a document with AdSystem repeated, to confirm reassignment, and one with no AdVerifications or Creatives, to confirm the lists come back empty.